The JS voice recognition bridge still reads the box server params, swan server params and long-speech flag from the bundle through the old key accessors on VoiceSearchParamKeys, which no longer line up with how the keys are exposed. It should read the same three values through the current accessors, so the bridge builds and keeps passing them to voice search as before.

Right now JsVoiceRecognition builds a JSON object from the incoming bundle. It looks up box server params, swan server params and the long-speech flag through getBoxServerParamsKey, getSwanServerParamsKey and getLongSpeechKey. Empty box and swan strings are left out, not sent empty. It always sets voiceSearchFrom to 12 and isShowMicPermissionDialog to false. Long speech is added only when the value is exactly "1". The key-lookup side is being reorganised alongside other accessor cleanups, such as the wake-up guide type getters, so these three calls have to move to getBoxTransmitParams, getServerParams and getShouldUseLongSpeech.

I am only swapping the accessors. The defaults, the empty-string checks and the strict "1" comparison stay exactly as they are. I keep the call sites rather than hard-coding key strings, so the bridge stays tied to whatever VoiceSearchParamKeys defines. I still need to check that each new accessor returns the same key string the bundle producers write. If one differs, the values would silently come back as defaults. A test should feed a bundle with all three values set and confirm the JSON keeps string_box_server_params, string_swan_server_params and the long-speech entry. It should also confirm that empty strings and a missing or non-"1" flag are still left out.